The activity code is full of explicit casts of mDataBinding to its own binding type, such as ((ActivityHistoryBinding)this.mDataBinding). BaseAc is already generic over the binding, so these casts are noise. They make the view setup harder to read and maintain. Access the binding directly, with no change in behaviour.

HistoryActivity extends BaseAc<ActivityHistoryBinding>, so mDataBinding should already be typed as ActivityHistoryBinding. Casting it back to that type does nothing at runtime. In initView the activity registers itself as the click listener, gives historyList a LinearLayoutManager built from mContext, and attaches the adapter, and each of these steps goes through a cast. The VideoSplice, VideoText and VideoTailor activities have the same pattern. Some of them already mix a cast line with a plain mDataBinding.setClickListener call, which suggests the field is generically typed. I still need to confirm that before relying on it.

Dropping the casts is the smallest fix. Adding a typed getter or a local variable would also work, but it adds surface area for no gain. The order of calls must stay the same: the layout manager and adapter are set before addChildClickViewIds(R.id.iv_menu) and the listeners are registered. If the project still compiles, that is enough verification. A smoke test that opens the history list and taps the row menu should behave as before.